PasswordFragment's callback interface declares no methods, so the fragment has to cast the callback to ActionHandler.ActionCallback before enabling or disabling the confirm action. Any callback that lacks that interface crashes with a ClassCastException. The callback contract should be explicit and checked by the compiler.

Right now PasswordCallback is an empty marker interface. The helper that toggles the confirm action casts pf.callback to ActionHandler.ActionCallback and calls setEnabled(true) or setEnabled(false). The only thing warning about this is the interface's Javadoc, which says whatever is assigned to callback must also implement ActionCallback. That is a hidden runtime contract: it compiles, then throws ClassCastException. I want PasswordCallback to declare setEnabled(boolean) itself. Then the helper can call it directly, and the ActionHandler import goes away. I prefer this to keeping the cast behind an instanceof check, because that would just skip the toggle for callers that don't comply and hide the mistake.

The null checks on pf.callback stay as they are. Every class that implements PasswordCallback now has to provide setEnabled. Existing implementers probably already have it through ActionCallback, but I need to check each one, plus any anonymous implementations. A test should assign a plain PasswordCallback and confirm that enabling and disabling reach it with the correct boolean, with no exception.